The binding helpers in the common UI module, ShowsBinding among them, do not reach dimensions, integers and layout animations through the module's own generated resource class. Instead they go through a scattered set of small wrapper holders, and each file picks a different one: Dimens, Integers, Anims, DimenRes, DimenRes2, IntegerRes, in packages such as res, resources and app.common. This makes it hard to know where a resource lives and easy to drift out of step. The goal is for these helpers to read their resources straight from the module's standard R class, with no change in behaviour.

Right now ShowsBinding imports res.Anims, res.Dimens and res.Integers and uses them for five lookups. It reads network_horizontal_spacing twice, each time for the ShowsItemDecoration added when an adapter is first attached. It reads network_circle_diameter to centre the selected brand tile, and all_shows_grid_columns for the GridLayoutManager span count. It also loads layout_animation_shows in playLayoutAnimation. Sibling files do the same with their own holder classes. NetworkBinding uses IntegerRes and DimenRes2, DiscoveryBindingAdapter uses res.DimenRes, ShowDetailsViewsBindingAdapter uses resources.DimenRes, and so on. Two classes both called IntegerRes, living in different packages, show how loose this has become.

The fix is to point every lookup at com.cylara.commonui.R: R.dimen, R.integer and R.anim, plus R.id where a view id is used. These are the entries the build generates for the module's own resource files. They are the most direct source and need no upkeep when a resource is added. Wrapper classes could instead be folded into a single holder, but that would keep a hand-maintained layer whose only job is to mirror R. I see no reason to keep it.

The edge cases are about names and types. Each resource must exist under the same name in the common UI module, for example network_horizontal_spacing, network_circle_diameter, all_shows_grid_columns, layout_animation_shows and show_item_spacing. It must also be of the matching type: the R.dimen entries must still be dimensions and the R.integer entries integers. getInteger on something that is not an integer would fail at runtime, not at compile time. The behaviour around these lookups must not change. In ShowsBinding the decorations are still added only inside the first-attach branches, so spacing does not stack. The centring maths stays recyclerView.getWidth() / 2 minus half the diameter. In the other files the (int) truncation of getDimension stays as it is.

In SelectableComponentListBindingAdapter the tab layout reference is not a commonui resource. It moves to LayoutResources in app.resources3, while the tab_title id moves to R.id. Once every caller is converted, the old holder classes probably have no users left, but I still need to search the whole project before deciding whether to delete them. There may also be more binding files using the holders beyond the ones I have in mind.

A test would mostly be a compile-time guarantee. A Robolectric-style check could still be worthwhile. It would confirm that the grid in the all-shows binding gets the span count from all_shows_grid_columns. It would confirm that a repeat bind adds no second item decoration. And it would confirm that playLayoutAnimation sets a non-null layout animation on the RecyclerView.